If a user opens the options menu and picks an item right after the map screen starts, the app can crash. The location/notification manager is still being created on a background thread, so it may not exist yet. Picking a menu item at any point, including during start-up, should work and apply the chosen notification setting.

Today onCreate starts an anonymous thread that builds the PersistentLocationManager and assigns it to the persistentLocationManager field. Its own comment says the field stays null until that line has run. onOptionsItemSelected reads the field with no guard, for example calling setNotificationsDelivery(false) for item 0. So a menu choice made while the constructor is still running dereferences null. The thread reference is only a local `t`, so nothing else can wait on it. I'll keep that thread in a field, managerThread, and have onOptionsItemSelected join it before the switch. Once the join returns, the field is assigned, and the assignment is visible to the UI thread.

I'm choosing this over a null check because a null check would silently drop the user's choice. Blocking the UI thread is acceptable here because the wait only happens when set-up hasn't finished. If the join is interrupted, I restore the interrupt flag, and the switch still runs as before. The test should slow the manager's constructor with a shadow, pick item 0 straight away, wait for background threads, and then assert that notifications are off.